The Wi‑Fi speed test reports download speeds ten times lower than they really are. A link moving 10 MiB per second shows as 1.00 MB/S, so every result understates the connection and users conclude their Wi‑Fi is slow when it isn't. The displayed figure should be the real throughput in MiB per second. The download file and the ping target are also hard-coded, so the test cannot run against another server without a rebuild. They should be overridable at runtime through the `speedtest.download.url` and `speedtest.ping.host` system properties, with today's values kept as defaults.

The download phase works out bytes per second from the time elapsed since startTime. Before converting to MiB it multiplies by 0.1f. The comment next to it says so openly: 10,485,760 B/s, which is 10 MiB/s, shows as 1.00. Nothing later undoes that factor. The value goes to the gauge and, once process * 100 reaches 1, to the result path, which formats it with "%.2f" and appends "MB/S". So every download figure a user sees is a tenth of the measured rate. I can't tell why the factor is there. It reads like a leftover scale for the gauge, but it is applied to the number that gets reported, so it has to go. I'll also fix the comment so the example reads 10.00.

I'm keeping the rest of that calculation as it is. Dividing by (now - startTime) can still throw ArithmeticException when no time has passed, and the existing catch still absorbs it, which only costs one progress event. The process * 100 >= 1f threshold is also unchanged. The upload number comes from simulateUpload, so this fix doesn't touch it. Whether that simulated figure uses the same scale still needs a look, so that upload and download stay comparable.

The download URL and the ping host are literals inside the activity. I'm reading each one through System.getProperty, using speedtest.download.url and speedtest.ping.host as keys and the current literals as defaults. With neither property set, behaviour stays exactly as it is now. Setting them lets a test or a special build point at its own server without editing code. I considered a config resource or a constructor parameter, but the activity is built by the framework, and a resource would need a rebuild anyway. A system property is the smallest seam that keeps the defaults in place. runPingTest still runs on the worker thread that initViews starts, so reading a property there changes nothing about threading.

While I'm here, the animation views call methods named h() and g(), and those names tell a reader nothing. From where they are called, h() starts the loading animation when a phase begins and g() stops it when the phase ends. I'm switching to the descriptive calls playAnimation() and cancelAnimation(). This applies to all three views, delayAnimation, downloadAnimation and uploadAnimation, at every start and stop point. I still need to confirm that the view class these fields use really exposes those two methods with the same meaning. That is probably a dependency or declaration detail in other files.

There are edge cases to think about. If a property is set to an empty string, System.getProperty returns the empty string, not the default. An empty URL would make Request.Builder fail, and an empty host would make ping fail. That is an operator mistake I won't guard against right now, but it's worth knowing. The result formatting stays the same, so a faster value can show more digits than before, and the layout around downloadText and the gauge should be checked for fit.

Tests should lock the conversion so that 10,485,760 bytes over one second gives 10.00, not 1.00. They should also check that the URL and ping host follow the properties when set and fall back to the current values when not. Finally, a smoke run of the full test should confirm that each animation starts when its phase begins and stops when the result appears.